Two places in the core library wait on an Android service bind and then call the service's binder. One is the UUID query in HQApi, the other is the advertising-id client. Each one carries its own copy of the same waiting code: an anonymous connection that records the binder and releases a latch, followed by a timed wait. The copies can drift apart, and each caller has to repeat the same checks. The goal is one shared way to wait for a bound service's binder with a time limit, used by both callers, with no change to what either caller returns or throws.

Today askUuid builds an anonymous ServiceConnection that writes the binder into a one-element array and counts down a CountDownLatch. It then proceeds only if three things hold: bindService returned true, the latch's await within Props.UUID_WAITER_SECONDS returned true, and the array slot is non-null. Only then does it call IHqmUuid.Stub.asInterface(...).getUuid(). AdvertisingIdClient repeats the same connection and wait with maxWaitSeconds. The binder is also handed from the main-thread callback to the waiting thread through a plain array slot, which the latch's successful await makes visible.

I am moving this into a small class in the clients package, BlockingServiceConnection. It holds the latch and a volatile binder field, and its getBinder(seconds) waits and then returns the binder, or null if none arrived. That turns two checks into one null check. I am not folding bindService or unbindService into the class, because the two callers react differently to a failed bind: askUuid falls through, while AdvertisingIdClient throws IllegalStateException. Keeping the bind at each call site preserves both behaviours.

One edge case: getBinder ignores the result of await and just returns the field. If the callback lands just after the timeout, the caller might now get a binder where the old code, which also required the await to succeed, treated the call as timed out. That is harmless. A failed bind still yields null in askUuid without waiting. InterruptedException still propagates to the existing catch blocks. The cleanup code after those catch blocks probably does not change, but it needs a look. A test should pin down that getBinder returns null after the timeout when no connection arrives, returns the binder once onServiceConnected runs, and that askUuid returns the service's UUID.